When I edit an existing ad from My Ads and choose the agronomic tracking service, the edit screen still refuses to save. It says the agronomic tracking service is blank. A chosen service should count as filled, so edited ads can be saved and keep the service.

Today the edit screen's validation treats the agronomic tracking service as blank whenever `advertisement.agroService` equals 0.0. The service item in the form probably fills the list of chosen services, `agronomistTrackingService`, instead, so the old numeric field can stay at 0.0 even after the user ticks a service. The check then blocks the save. The fix is to validate the list itself and treat an empty `agronomistTrackingService` as not chosen. I am not changing what the form writes into `agroService`, because the list is what gets stored with the ad. Whether `agroService` is still used anywhere else needs a look.

The edge case is an ad that was saved with an empty service list. Opening it for edit, ticking the service and validating should finish the activity. The stored ad should then list "Acompanhamento agronômico" as its first service, and the price edit should still persist.